Folder and letterbox adapters, plus the logger's text helper, each parse folder background colours and pick a readable contrast colour through app-local helpers in AppUiHelper. The shared utilities library should be the single source for this colour logic, so every screen resolves and contrasts colours the same way and the app keeps no duplicate of it.

Right now this trash folder adapter calls AppUiHelper.getContrastColor on item.backgroundColor and feeds the result to AppUiHelper.parseColorOrWhite to get the text colour. It also passes the raw background straight to parseColorOrWhite when it tints path1 and path2 of the folder vector. The archive, letterbox and folder-list adapters, and AppLogger.setTextWithBackground, repeat the same pair of calls. I'm moving all of them to LibUtilities.contrastHexColor and LibUtilities.parseColorSafe from com.valrelin.utilities.utils, one import per file. AppUiHelper stays imported here because other calls still need it; defaultColorIfEmpty and setOutlineColor remain in use elsewhere. I'm keeping the call order as it is: contrast first, then parse. The comment warns that the text colour comes from the raw backgroundColor before the next line defaults it.

The risk is behaviour drift. I still need to check that parseColorSafe falls back the way parseColorOrWhite did, to white, for null, empty or malformed strings. I also need to check that contrastHexColor returns a hex string that parseColorSafe accepts. A test should pin down three things. It should check the parsed results for a null colour, an invalid string and a valid hex. It should check the contrast choice for a light and a dark background. It should check that path1 and path2 both get the parsed background colour.